When Android recreates the check-in detail screen after a configuration change or process death, the fragment loses the check-in data or module view id it was opened with. Those values are currently held only in instance fields set by the factory methods, so a system-recreated fragment comes back empty and cannot show the coupon, discount or counter. The screen should survive recreation and show the same check-in it was opened with, whichever factory method created it.

Both `newInstance` overloads of `CheckinDetailFragment` build the fragment and assign `checkInObject` or `moduleViewId` straight to fields. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments bundle, not arbitrary fields. So after rotation or process death both fields are null when `onCreateView` runs. The usual fix is to put the inputs into arguments in the factories and read them back on creation.

`moduleViewId` is a String and goes in with `putString` directly. `CheckInDetailModel` is a model class that I don't want to make Parcelable or Serializable only for this. Gson seems to be available to this fragment, so I serialize the model to a JSON string in arguments and deserialize it in `onCreateView`. I keep the direct field assignment in the factories, so the normal first launch still uses the live object without a round-trip. The model restore only runs when the field is null and the stored string is present. That guards the case where the moduleViewId factory was used and there is no model entry. `getArguments()` can be null, so I check it before reading either key. The restore has to run before the views are bound and populated, which means near the top of `onCreateView`. Whatever later uses these fields keeps working without further edits.

A test should recreate the fragment from its arguments alone, once per factory, and check that `checkInObject` comes back with equal content and that `moduleViewId` comes back as the same string. It should also check that no model entry appears for the id-only path. One thing I still need to check is whether every field of `CheckInDetailModel` survives the Gson round-trip.